The project-opening code in the Project class carries small clutter that makes it harder to read. A local alias of "this" is used only to register fonts and to build the colors.css path, and the comments around the step that copies images from Layouts misspell "everyImages" as "eveyImages". This should be tidied as part of a wider cleanup pass over the codebase. The open behaviour must stay exactly the same.

When projectData is null, the loading block in Project sets a local final Project proj = this. It then uses proj twice: once to add the project to data.fontsRegister, and once to build colorsPath from getPathProj() plus File.separator and "colors.css". The alias does nothing here. Both uses sit directly in the method body, not in an anonymous class where "this" would mean something else, so I can drop the local and call this and getPathProj() directly. Before I do, I should confirm that nothing further down the block still refers to proj. If an inner class or lambda uses it, the alias would have to stay, or that site would need an explicit outer reference. The same pass fixes the two "copy eveyImages" and "end copy eveyImages" comments so they read "everyImages".

Nothing changes in the control flow. The dialog check on ProjectData.OpenProjectWithDialog, the font registration followed by registerProjectFonts, setting fontsChangeFontChooser to 1, and writing colors.css only when the file is missing all stay the same. The image-copy try with its empty catch is also untouched. The companion edits are the same kind of cleanup in other classes: a stray semicolon in data, clearer local names, generic Map.Entry, VK_ENTER instead of 10, and redundant checks removed in tagStuff. No new behaviour needs testing. A quick regression is enough: open a project that has no colors.css and check that the file is created, that the project appears in fontsRegister, and that an existing colors.css is left alone.